The Pangle rewarded adapter and its interaction forwarder import the adapter config and LogHelper from packages where the rest of the code no longer keeps them, so they fail to compile. Point both at the current locations so the adapter builds against the shared mediation and ad-model types.

PangleRewardedAdapter imports AdAdapterConfig from admodel and LogHelper from logutil. The sibling types it uses, AdError2 and AdLoadParams, already come from ad.model. The mediation base types, AdAdapter and MediationAdapter.AdLoadCallback, and AdEventListener in adevent are defined fresh alongside this work. The config class is now AdConfig2 in ad.model, and LogHelper lives in provider. That LogHelper is a Java class that also gains appendAndLog next to logConcat. The old paths probably no longer resolve.

I alias AdConfig2 as AdAdapterConfig in the import, the same way AdError2 is already aliased to AdError. That keeps every use in the class body unchanged and avoids a rename through the file. The interaction forwarder in the same package gets the same LogHelper import fix. I still need to check that AdConfig2 has the members the adapter reads from AdAdapterConfig. The main test is that the module compiles. A load and a show on a rewarded ad should also still log through LogHelper.